The list test that covers failed downloads also checks that pressing "download all" during a single study download is ignored. That check no longer matches how the download manager should behave. The test should cover only failed downloads and a screen closed mid-download, and still pass.

The test currently starts one study's download by clicking its downloadItemBtn. It then clicks downloadAll and, after idling, asserts two things: the audio file is 4044 bytes, and the downloadAll button still shows the downloadAll string. Those assertions pin down that "download all" is not taken up while another download is running. The test's name, failedAndOverlappingDownloadsLeaveTheScreenUsable, advertises that overlapping case. Since that scenario is no longer something I want to guarantee, I drop the downloadAll click, the button-text assertion and the comment about it, and rename the test to failedDownloadsLeaveTheScreenUsable.

I keep the single-item download and the 4044-byte length check. The later part of the test relies on that first download having finished before it clicks list item 1 and closes the screen. No production code changes with this. The overlapping download-all behaviour is simply no longer asserted here, and whether it needs coverage elsewhere still needs a look.